When sending CSF data to the server fails, the case management screen does nothing: the user gets no message, and on a discharge the discharge slip never opens, even though the records are already saved locally and the slip would open in the offline flow. The failure handler should tell the user what went wrong and, for a discharge, still open the slip as the offline path does. Separately, opening any of the four static checklist screens loses the no-animation flag, so the transition animates when it should not.

In the checklist navigation, each of the four cases builds an Intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second setFlags replaces the whole flag set, so only SINGLE_TOP survives and the no-animation request is silently dropped. Using addFlags for the second call ORs SINGLE_TOP onto the existing value, which is clearly what was meant. I'll change only that second call in CHECKLIST1 through CHECKLIST4 and leave the extras and startActivity calls alone.

onSendCSFDataError is currently an empty override, so a failed send is invisible. I'll surface errorMessage with AsmanAlert.showAlert anchored on toolbar, which is probably how other errors here are shown. The bigger gap is the discharge flow: the success path presumably checks sentTypeData against SentTypeData.DISCHARGE_TYPE and compares dischargeTypeID to the nid for "DISCHARGE" from DataProvider before calling openDischargeSlip. Since the rows are already stored locally, an upload failure shouldn't block the slip, so I'll mirror that check in the error path. I'm comparing as SentTypeData.DISCHARGE_TYPE.equals(sentTypeData) so a null sentTypeData doesn't throw. dischargeTypeID.equalsIgnoreCase would throw if dischargeTypeID were null, though. I still need to confirm that it is always initialised, likely to "", before a discharge send. I'll also reset sentTypeData to null and dischargeTypeID to "" afterwards so a later unrelated error doesn't reopen the slip. I should check that the success handler does the same reset. If it doesn't, the two paths will behave differently.

Tests should check that an error shows the alert with the given message. A discharge-type send with the discharge nid should still open the slip. A non-discharge send, or a discharge with a different type id, should not open it. Both fields should be cleared after a discharge error. For the checklists, the started Intent's flags should contain both NO_ANIMATION and SINGLE_TOP.